The category adapter and its two click listeners are full of noise that makes them hard to read. There are redundant casts on values that already have the right type, a raw untyped list assignment, and a magic integer used as the unselected text colour. Anyone maintaining the category strip has to decode these to see what is going on. The goal is to clean these classes up so they read like normal hand-written Android code, with no change in behaviour: the same selection styling, click handling and animations.

At present CategoryAdapter fills its `categories` field with a raw `ArrayList` cast through a bare `List`. It casts `categories.get(position)` to String even though the field is a `List<String>` (its getter says so). It wraps each new `AllCategoryClickListener` and `CategoryClickListener` in an explicit `View.OnClickListener` cast, even though both classes implement that interface. In `applyUnselectedStyle` it passes -16777216 to `setTextColor`. That value is 0xFF000000, opaque black, so it is exactly `Color.BLACK`. Both listeners also cast a fresh `AlphaAnimation` to `Animation` before `startAnimation`, and import `Animation` only for that cast.

None of this is a bug. It is readability debt. I will drop the casts, switch to the diamond form `new ArrayList<>()`, and name the colour through `android.graphics.Color`, which needs a new import. In the listeners, removing the cast leaves the `Animation` import unused, so it goes too. I considered moving the colour into a colour resource. I will keep it as `Color.BLACK` because that is an exact, compile-time match for the current literal, and the selected style and drawable resources can stay as they are. The `View` import in the adapter may still be needed elsewhere, so I will leave it unless the compiler flags it.

There are no edge cases in behaviour. The generic typing means the removed casts can't hide a different runtime type. A sensible check is that the build compiles without unchecked warnings. A UI or unit test should still confirm that an unselected item gets black text and `Typeface.DEFAULT`, and that clicking invokes the selected listener with the category, or with null for the "all" item.